The account connection screen no longer builds against the current app code. It still calls the old application accessors, the old user-creation request, the old dialog factory, the old activity-state tracker and the old listener callback names. The helper classes that handle the connection responses cannot reach the screen's state either: the entered ids, the settings, the confirm fragment and the status. Separately, the uiid is saved as plain text while the tokens saved next to it are encrypted. The screen should build and behave as before against today's APIs, and the uiid should be saved the same way as the tokens.

Today `ConnectionActivity` reaches the application through `MainApplication.getInstance().getApplicationData()`. It creates the user with `UserSettingsCall`, builds its error popup with `ErrorPopupDialog.newInstance` and reads `activityStatus.states`. It also implements listener methods named `onConfirm` and `onDialogResult(resultCode)`. The surrounding code has moved on. `MainApplication` exposes `instance`, `applicationData` and `appStateTracker` as properties, and the tracker keeps its per-activity map under `titles`. `ErrorPopupDialog` puts `newInstance` on `Factory`, and the listener interfaces now declare `onConnect` and `onPopupResult(requestCode)`. I rename each call site to match. Behaviour stays the same: a popup result still just calls `openTopActivity()`, and the state check still accepts created, started or resumed.

The second problem is visibility. `CallbackDispatcher` reads `activity.mUserSettings` and `activity.statusDialog`. The new response consumers write `activity.statusDialog` and `activity.contentFragment`, and they read `activity.uiId`. In the activity, `uiId`, `userSettings`, `contentFragment` and `statusDialog` are private, and no `mUserSettings` exists at all. I make those four properties public and point the dispatcher at `userSettings`. I could add narrow accessor methods instead, but the helpers need both reads and writes. Plain Kotlin properties give them that without a layer of wrappers. `binding`, `disposables`, `retryCount` and `pendingSuccessMessage` stay private because nothing outside uses them.

The user-creation request becomes `BackgroundRequestCall<GetUserCreateResponse>` with the same encoded uiid and the same `2`. The response is generic now, so the cast in the inline consumer becomes `ApiResponse<*>` before the body is cast to `GetUserCreateResponse`. The conversion step no longer needs a `ConversionCallback` object. `sendConversionThenCallback` takes a lambda, and passing `{ showPendingSuccess() }` says what happens directly.

In the same success path, the uiid goes through `store.putString` while the access and refresh tokens go through `putEncryptedString`. `ConnectionUserCreatedConsumer` stores all of them encrypted. I switch the activity's write to `putEncryptedString` so the two paths agree. The edge case is whatever reads `"uiid"` back. If a reader uses the plain getter, it will no longer find the value it expects. I still need to check every reader of that key and confirm it uses the encrypted getter.

Some details need care. `uiId!!` is still asserted inside the success consumer, which is fine only as long as the request is built only after `uiId` is set. That holds today because the encoding step itself dereferences `uiId!!`. `showPendingSuccess` still throws `IllegalStateException` when the tracker is null. It also keeps comparing the state strings under the tracker's lock, so only the names of the accessors change. The confirm fragment now reads its arguments with `BundleUtils.fromBundle`. Whoever builds those arguments must therefore use `BundleUtils.toBundle` with the same class, as `ConnectionTokenConsumer` does. The activity's inline consumer now duplicates `ConnectionUserCreatedConsumer`. For now I only keep the two consistent, and wiring the activity to use the extracted class can come later.

A test should pin down the following. After a successful user creation, "uiid" is written through the encrypted store, alongside the tokens and the app user id. The conversion callback then ends in `showPendingSuccess`. `onPopupResult` with any request code opens the top activity. `onConnect` removes the current content fragment. The dispatcher chooses POST or PUT from `userSettings.hasAppUserId()` as read through the now-public property. A compile check across the callback helpers would also catch any other member they still expect from the activity.